The Safepal entry-confirmed widget's DI module is built through an unclear helper with cryptic calls, and it is internal, so it differs from its sibling feature modules. The module should use the standard Toothpick Kotlin binding style and be public, so it reads like the others and can be wired from outside the module.

Right now `createModule()` is internal and builds its module through `pb0.a_2`. It calls `a_2.b` with a lambda, then `a_2.a(module, UiSafepalEntryConfirmedFeature::class)`, then chains `.c(UiSafepalEntryConfirmedFeatureImpl::class)` and `.a()`. The KDoc says this binds the feature interface to its implementation, but the names say nothing about scope. I read `.a()` as probably the singleton step, and I want to confirm that before I change anything. The sibling info module is moving to `toothpick.ktp.binding.module`/`bind` with `toClass(...).singleton()` and a name like `uiSafepalInfoFeatureModule()`. So I'll match it: a public `uiSafepalEntryConfirmedFeatureModule(): Module` with an explicit singleton binding.

The function is renamed and made public, so every caller of `createModule()` has to be updated. That is probably the place where the widget's scope installs its modules, and I still need to find it. I don't add a private `bindFeature` extension here, because there is only one binding. A test should install the module in a Toothpick scope and check two things: `UiSafepalEntryConfirmedFeature` resolves to `UiSafepalEntryConfirmedFeatureImpl`, and two lookups return the same instance.